The push test for a refreshed FCM token sets up Firebase by hand with fake options and starts the token service itself. It only checks that the server has some `fcm_token` key for the driver. The test should describe the refresh the way the phone sees it. It should also prove that the server holds a real token, and that this is the same token the app keeps locally.

Right now refreshedTokenIsRegistered calls FirebaseApp.initializeApp with hand-made FirebaseOptions. It then signs in, accepts a batch, launches home, and starts MyFirebaseInstanceIDService directly through the application context before idling. The only assertion is server.driver(PHONE).has("fcm_token"). An empty token would pass that check. So would a token that differs from the one the app stored. The Firebase wiring is also plumbing that every token test would need to repeat.

I want the token refresh to be something the host can trigger, next to the push helpers it already offers. The host will then hold the MyFirebaseInstanceIDService import, and the test can drop it. The test becomes a plain launch for the signed-in driver followed by a call on the host to refresh the token. Accepting a batch first is probably not needed to register a token, so I leave it out. The test should read the server's fcm_token as a string and assert it is not empty. It should also assert that it equals h.prefs().getValue("fcm_token", ""). That pins down both halves of the job: the token is kept locally and sent to the server. The empty default in the prefs lookup matters here, because a missing local value would then fail the equality check. I add assertFalse. I need to check whether Context and Intent are still used elsewhere in the file.